The sale submit screen keeps the account balance it receives after a sale is submitted in a field called `accountId`. The field is later parsed as a number and printed as the balance. The name suggests an account identifier, which misleads anyone reading or changing the printing path. They may treat it as an ID or pass it somewhere an ID is expected. Please give this state a name that says what it holds. Printing and saving behaviour must stay exactly the same.

Right now `onSaleSubmitted(SaleRecord, String accountBalance)` stores its `accountBalance` argument into the private `accountId` field. It then saves the sz and basket items and asks `printPresenter` to load the sale. Later, `showSaleDetail` reads that same field. It converts it with `StringUtils.toDoubleOrNull(accountId, null)` to set the record's account balance, and it passes the raw string to `PrintManager.printDocument`. The comment above that code already has to explain that "accountId holds the balance string". That is a sign the name is wrong. The value is never an identifier. It is the balance text as delivered, and it may not even parse.

I'll rename the field to `accountBalanceText`. The "Text" suffix makes clear it is the unparsed string, not the double set on the record. I'll also update the comment and the three uses: the assignment in `onSaleSubmitted`, the parse, and the print call. I'm keeping it a String rather than parsing early into a Double. The printer takes the string, and parsing early would change what gets printed. The unparseable-value case still leads to a null balance through `toDoubleOrNull`.

The field is private, so nothing outside this class should depend on it, but I'll search the file for any other reference. No test needs new behaviour pinned. An existing check that the printed balance matches the submitted string, including the null-balance case, would cover the change.